When several reminder alerts are scheduled during a refresh, only the last one actually fires. Scheduling each alert wipes out the alarm set for the one before it. Every alert should keep its own alarm so that no reminder is silently dropped.

In RefreshWorker, each alert builds an intent for AlertActivity and wraps it in PendingIntent.getActivity using the fixed request code 810. PendingIntent matching ignores extras. So every alert resolves to the same PendingIntent, and alarmManager.cancel removes whatever alarm an earlier alert set. FLAG_UPDATE_CURRENT then rewrites the moment id to the latest one. The result is that only one alarm survives.

My fix is to use the alert's own id, it.id.toInt(), as the request code. Each alert then gets a distinct PendingIntent. The cancel still clears a stale alarm for that same alert on a later refresh, but leaves the others alone. I'm keeping FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Truncating a Long to Int could in principle collide for very large ids, but it's probably fine for realistic ids. The comment needs rewriting to match. The test should assert that two alarms carrying this moment's id are scheduled, and still check immutability and firing.